The chat screen registers one more incoming-message listener with the IM SDK every time it comes back to the foreground, and it never removes any of them. After a few pause/resume cycles, each incoming message is handled several times over. The conversation list also keeps its listener after its view is gone. Separately, a message type that the chat screen does not handle explicitly, such as a custom or face message, does not go out as itself. While a chat is open it should hold exactly one listener, and any such message should be sent unchanged.

Today, `ChatFragment.initView` calls `addAdvancedMsgListener` with an anonymous `V2TIMAdvancedMsgListener`. Nothing keeps a reference to it, so nothing can ever remove it. `onPause` only stops audio playback. Because `initView` runs again on each resume, every pause/resume cycle leaves one more live listener in the SDK. `ChatMessagesFragment` has the same pattern in its view setup, and its listener is never removed either.

The send path has its own gap. `sendMessage2` branches on element type and rebuilds `pendingMessage` for text, image, file (type 6) and the other media cases. For any other type it sets nothing, then calls `sendMessage(pendingMessage, ...)` anyway. `pendingMessage` is a field, so it probably still holds whatever was sent last, or null, and that is what goes out.

My fix is to keep the listener in a field in each fragment and pair add with remove at matching lifecycle points. In `ChatFragment` the add happens in `initView` on resume, so the remove belongs in `onPause`. I considered registering once in `onCreate` instead, but that would mean moving the listener out of `initView`, and the pause/resume pairing keeps the current structure. In `ChatMessagesFragment` the add happens during view creation, so the remove goes in `onDestroyView`. For sending, I add a final `else` that uses `imMessage` as `pendingMessage` unchanged. One edge case still needs a look: `onPause` could run before `initView` has set the field, which would pass null to `removeAdvancedMsgListener`, and I should check how the SDK handles that.

For the test, `openChat()` currently returns an activity that is already set up, so I can't drive pause and resume from it. I'll split out a `chat()` helper that returns the `ActivityController<ChatActivity>`, and keep `openChat()` as `chat().setup().get()` so the existing tests don't change.

The new test reads `V2TIMManager`'s `msgListeners` set through `ReflectionHelpers`, records its size after setup, then runs pause/resume twice and asserts the size is unchanged. It then gets the `ChatFragment` from `R.id.chat_container` and sends a text message followed by a custom message through `sendMessage2`. Finally it fetches C2C history for the chat's ID and asserts there are two messages, with the first being `V2TIM_ELEM_TYPE_CUSTOM`. That relies on the history callback completing synchronously and listing the newest message first, which is probably how the test SDK behaves. It pins down that the custom message went out itself rather than repeating the text. A matching test for the conversation list should assert one extra listener while `MainActivity` shows that page, and none after destroy.